AppContext and the user-directory helper carry many duplicate alias methods that all forward to the same store or folder lookup, which makes the API confusing to use and maintain. The aliases are going away, and every caller, including the trial-license code, must keep behaving exactly as before.

AppContext has several names for the same operation: getValue, getOption and getValues all forward to get, and setValue, setOption, recordSetting and broadcast all forward to put. Those forwarders are being removed so that only get and put remain. TrialLicense still calls the old names in checkUsageLimit. It also calls UserDirs.getAppDataDir in its non-Windows branch, and dataDir is probably the one name meant to stay there. I switch these calls to get, put and dataDir. The arguments stay the same: group 0, section 3, entry 1, with the same Integer check on the stored value. So the only change in behaviour should be which method name is called.

I do not keep thin wrappers in TrialLicense. That would just move the aliases instead of getting rid of them. Other callers of the removed AppContext and UserDirs names probably need the same update, so I still need to search the whole project for them. A test should confirm that checkUsageLimit still enforces its limit across repeated calls. It should run against a temporary user.home, reset the stored count before each case, and close the modal refusal message automatically so the run does not hang.